If the default-shelf request answers after the shelf screen's view has gone (the user left, or the view was torn down), the fragment still tries to reload its list and fails on views that no longer exist. The fetched books should still be kept, so the next shelf view shows them. A few other view-lifetime problems need fixing too. A shelf that becomes empty still shows its old rows. Each new view leaves the previous ad factory running. The sticky shelf event can arrive before the list is ready to receive it.

Today `initViews` registers with EventBus right after setting the title bar elevation, before `initAdFactory` and before `shelfAdapter` is created. Because `message()` is sticky, the last posted string is redelivered the moment I register. So the handler can run while the adapter is still null. I expect it probably reaches `loadShelfBooks`. I want registration to happen only after `shelfAdapter.addData(bookList)` and the pull-load listener are set up. Unregistering in `onDestroyView` stays the same, so each view lifetime still registers exactly once.

The main fault is in the default-shelf fetch callback. On a non-empty answer it adds every book to `BookShelfManager` and then calls `loadShelfBooks`, which works on the adapter and recycler view. If the view was destroyed while the request was in flight, `recyclerviewNovelshelf` is probably null by then, so the reload fails. Dropping the answer would be the simplest fix, but it would lose the default shelf for this user. Instead I keep adding the books to the manager and skip only the reload when the recycler view is null. The next view calls `loadShelfBooks` itself and picks them up. An empty or null answer still adds nothing and skips the reload. A sibling store fragment gets a similar guard, but it returns early because nothing there is worth keeping.

While I'm in `loadShelfBooks`, its empty-shelf branch only starts `fetchShelfData`. Whatever rows the adapter already held, including ad placeholders, stay visible. I'll clear the adapter first, when it exists, so an empty shelf really looks empty while the fetch runs. The non-empty branch and the unconditional pull-refresh completion stay as they are. `initAdFactory` also runs once per view and creates a new `ICliFactory` every time without releasing the old one. I'll call `terminate()` on any existing factory before replacing it.

For tests, the key case is signing in and holding the `getDefault` route on a latch. Then I launch the shelf and take it through pause, stop and destroy before releasing the answer. The test should then wait until `BookShelfManager` reports the returned book as on the shelf, and settle without any failure. That pins down both things at once: the late answer is kept, and the dead view is left untouched.